The composable code gets hold of the composer and the layout-node factory in inconsistent ways. In the guided-tour composables (step dots, step indicator, action button, clickable area, close icon, tour item and tour step), each function force-casts the incoming Composer to a concrete type with an unclear name, and creates nodes through an unclear static field on LayoutNode. Other screens cast to ComposerImpl instead. I want every composable across the project to obtain its composer and node constructor through one readable, uniform path, with no change in rendering or recomposition. That makes the code readable and keeps future changes to the conversion in one place.

Today every composable in this tour file starts by writing `(fm3) composer` and then drives the composer directly: `g0` with a group key, `U` to decide whether it may skip, `i0` and `r0` around node emission, and `S` to check whether it is inserting. When it emits a layout node, it passes `LayoutNode.p0` to `k`. Sometimes it passes it directly and sometimes through a local `ki4 constructor`. Neither `fm3` nor `p0` says what it is. Other files in the project do the same job with `(ComposerImpl) composer`. So the same idea is spelled at least two ways, and each way is a bare cast scattered through dozens of call sites.

The need is readability and a single point of control. A bare cast at every entry point means that if the way to reach the concrete composer ever changes, every function has to be edited again. It also fails with a ClassCastException at each site, not in one known place. The node factory has the same problem. `ComposeUiNode.Constructor` is the name a reader recognises as the constructor for UI nodes, while `LayoutNode.p0` tells nothing.

One option would be to standardise on the `(ComposerImpl)` cast that some files already use. That fixes the naming but keeps the conversion duplicated at every call site. I'd rather route it through a static `ComposerImpl.of(composer)` so the conversion lives in exactly one method. It also covers the inline uses, such as `(ComposerImpl) composer).f(scope)` inside a `changed |=` expression, which become `ComposerImpl.of(composer).f(scope)`. For node creation I'll refer to `ComposeUiNode.Constructor` everywhere. Node-factory local variables keep their current declared types, such as `ki4` here and `ComposeNodeFactory` or `NodeFactory` elsewhere, so the surrounding logic is untouched.

The main risk is identity. These functions mutate composer state through calls like `g0`, `i0` and `r0` and read `S`, so `of` must return the very same object it is given and not a wrapper or copy. Otherwise groups and nodes would be recorded against the wrong instance. I also need to confirm that `fm3` and `ComposerImpl` really are the same type. Some files already cast to `ComposerImpl` and call the same `U`, `i0`, `S` and `k` members on it, which probably means they are, but I want to check before replacing every `fm3` cast. Likewise, `ComposeUiNode.Constructor` must resolve to the same factory instance as `LayoutNode.p0`. If it doesn't, inserted nodes would differ from what `r0` reuses on recomposition.

This is not local to the tour file. The temperature/tint panel, the profile sheet, the sheet content lambda, the icon-text row, the pager content, the slider content lambda, the main suite screen and the overlay content all repeat the pattern. Any further composables that still cast directly or use `LayoutNode.p0` need the same treatment, so I'll search the whole project for both spellings and leave no mixed usage behind. The skip logic stays exactly as it is, including the dirty-bit arithmetic and the masks passed to `U`, such as `(dirty & 3) != 2` and `(dirty & 19) != 18`.

A test should pin down three things. First, `ComposerImpl.of` returns the identical instance it receives. Second, `ComposeUiNode.Constructor` is the same factory as before. Third, rendering a tour step, with and without the indicator and the tail, produces the same node tree on first composition and on recomposition. That last check shows that both the inserting branch through `k` and the reuse branch through `r0` still behave identically.